In the Robolectric suite, every test prepares the app's storage folders in its own way. SurveyCaptureTest rewrites GVariable's paths under this run's external storage. Others only delete GVariable.rootPath or workPath, and a few mix both. Because GVariable and UpdateCilent keep the folders chosen when they first loaded, file providers and the app can look in different places depending on test order. Every test should start from one consistent, mounted, empty app folder.

Right now SurveyCaptureTest has its own public static freshFolders. It mounts external storage through ShadowEnvironment, then rebuilds GVariable.rootPath, workPath, diaoyanPath, commitPath, logPath and basiclogPath under Environment.getExternalStorageDirectory(). CZCZL_TakeViewPhotoActivityTest reassigns a few of those paths by hand, and ExportTest reassigns loadPath. UpdateTest goes the other way and points the shadow storage directory at the parent of GVariable.rootPath. The rest just call FileUtil.delFolder on rootPath or workPath.

The underlying problem is that GVariable, and probably UpdateCilent, fix their folders when first loaded, in whichever test ran first. Reassigning GVariable fields can't reach paths captured elsewhere, such as UpdateCilent's. So the reliable fix is UpdateTest's direction: leave the app's paths alone and point external storage at the parent of GVariable.rootPath. That way FileProvider and Environment see the same folder the app already uses.

I'll put one freshFolders in TestSupport. It will mount storage, redirect the directory that way and delete rootPath. Every setUp, including SurveyCaptureTest's, will call it, and the now-unused imports (ShadowEnvironment, FileOutputStream, Environment, FileUtil) go.

Deleting rootPath is wider than the old workPath- or loadPath-only clears. I assume loadPath and appPath sit under rootPath, but that needs a check. The tests should show that a file shared through FileProvider resolves whichever test class ran first.